The Swing GUI code is cluttered with casts that do nothing: values are cast to the type they already have, and locals declared as a specific component type are cast again to that same type before each call. The IDE and compiler flag these as redundant, so the warnings bury useful ones and make the field-filling and data-reading code in the details pane, and similar spots elsewhere, harder to read. Clean these unnecessary casts out across the GUI classes without changing any behaviour. Every field should be filled and read back exactly as it is today.

In the details pane, the routines that push default values into form components walk a set of components. They check each one's class name with indexOf against "JTextField", "JTextArea", "ANumericField", "DateChooserField", "JComboBox" or "JFieldBtPanelI", and then cast it into a typed local named fl. A later line casts fl to the same type again before calling setText, setDate or setSelectedItem. The text setters also wrap defString in a (String) cast, although defString is already treated as a String: the same block calls defString.length() on it. The same pattern appears twice, once near the top of the class and again further down, so both copies need the same treatment. In getTheData, the result of getText() on a JTextField or a JFieldBtPanelI is cast to String before it goes into data.put.

None of these casts changes the meaning of the code. A cast to a variable's declared type, or to the type a method already returns, compiles to nothing useful and only adds noise and warnings. The same kind of clutter sits in the other classes being tidied alongside this one. Examples are a (String) cast on a SimpleDateFormat.format result, (Object) casts on elementAt results, and (String) casts on values taken from a Hashtable<String, String>. So this is one consistent sweep, not a local fix.

I keep the casts that still matter. The cast from cmp to the concrete component type stays, because cmp is only known by its general type. The cast on textLabel.get(tmp) to JFieldBtPanelI or JTextField also stays, since textLabel is a raw Hashtable and get returns Object. I only drop the second, repeated cast on fl and the casts on values whose static type is already String. I considered going further, for example replacing the class-name string checks with instanceof or generifying the raw Hashtable parameters. That would change matching rules, because indexOf(...) > 0 on a fully qualified name is not the same as an instanceof test. It would also ripple into callers, so it belongs in a separate change if at all.

There are edge cases to check. Removing a cast can change which overload is picked, so I confirm each call site. setSelectedItem takes an Object and got a String either way. setText takes a String. setDate receives newDate unchanged. For getTheData, JTextField.getText returns String. I should still take a quick look at JFieldBtPanelI.getText to make sure it declares a String return; if it returned Object, the cast would not be redundant. Where data is a raw or Object-valued map, put accepts the value either way, so dropping the cast cannot cause a compile error there. Null handling stays the same, because a cast never guarded against null to begin with.

The other touched files get the same mechanical treatment, always judged by the declared static type. One example is the table model's columnNames.elementAt(col).replace and dtaList.get(strV). Those removals only compile if those collections are generically typed, and the compiler will tell me at once if any of them is not. Beyond that, nothing else needs to change: no signatures, no callers, no behaviour.

For testing, the main guarantee is that the project compiles with fewer redundant-cast warnings and no new errors. A behavioural test should fill the details pane from a data hashtable containing text, numeric, date, combo and button-panel fields. It should then read the pane back through getTheData and check that the values round-trip. It should also check that an empty default leaves combo boxes and JFieldBtPanelI fields untouched, as the length() > 0 guards intend.